The equals methods in SessionState's ACTIVE, INCOMING and OUTGOING variants compare session ids through a helper, Lo0.Code, whose name says nothing. The same comparison should read plainly, using the standard Kotlin null-aware equality, so these classes match the rest of the codebase.

Right now each of the three id-carrying states, ACTIVE, INCOMING and OUTGOING, checks the type of the other object, casts it, and then compares sessionId with Lo0.Code. The name Lo0.Code is unclear. From how it is used in equals across the codebase, it is probably a null-tolerant equality check, which matters because INACTIVE is a shared instance with a null id. The same call appears in SessionInfo, BatchId, Shapes, LocaleKey and other classes, and Lo0.B there is probably the parameter null check. So the sensible fix is a project-wide switch to kotlin.jvm.internal.Intrinsics.areEqual, not a local rename or a new wrapper.

In this file I import Intrinsics and swap only the three comparisons. The instanceof guard and the shape of the if/else stay as they are. I still need to confirm that Lo0.Code really matches areEqual's semantics, including both arguments being null. A test should show that two states of the same kind with equal ids compare equal, that different ids do not, and that null ids compare without throwing.